On the gift certificate list, reaching the bottom can fire several "load more" requests at once while one is still pending. This skips pages or duplicates rows. Also, when a next-page request comes back as a failure, the page counter stays advanced, so the next scroll asks for the page after the one that failed and that page is never shown. Only one next-page request should be in flight at a time, and a failed page should be retried on the next scroll.

Right now `onScrollStateChanged` only checks that `data` is non-empty and that the scroll reached the end with `getCount() - 2` below `sum`. Then it does `page++` and calls `getGiftListFromSer(page, DATA_LOADING)`. Nothing stops a second scroll-state change from passing the same test before the handler's `case 999` runs, so `page` can be bumped twice and two requests go out. I'll add a boolean, `loadingMore`. I set it where the request is launched, test it next to the `data.isEmpty()` check, and clear it at the top of `case 999` so every outcome releases it. Checking the footer's progress visibility instead would work too, but that ties logic to UI state, so a plain flag is clearer. If `getGiftListFromSer` can fail without ever posting `what == 999`, the flag would stay set. That path still needs a look.

For failures, the branch that calls `onRefreshComplete` and puts `result.getMsg()` in the footer leaves `page` at the value it was bumped to. I'll step it back there, but only when `page > 1`. The first page is probably 1, so a failed initial load must not go below that. A test should send several end-of-list scroll events quickly and expect one request. It should also fail a page-2 load, scroll again, and expect page 2 to be requested, not page 3.